Function symbols built from DWARF get wrong end addresses. DW_AT_high_pc can be an absolute address or a length from the low pc, depending on the form it was encoded in. The parsed debug entries keep only the value strings, so the two cases look the same. Functions need correct address ranges, whichever encoding the compiler used.

Right now DebugInfoParser reads each attribute with the form from its abbreviation spec. It then keeps only the non-empty value, stored as a string in DebugEntry's attributes map keyed by attribute code. The form is thrown away once the value is read. That loses the one fact the DWARF consumer needs for DW_AT_high_pc: with DW_FORM_addr the value is the end address, and with a constant form it is an offset to add to low_pc. Guessing from the size of the value would be fragile. Calling a separate form lookup through the abbreviation table would mean passing the abbrev code around, and DebugEntry does not seem to keep that code.

So I will record the form next to each value. I'll store it in a second map keyed by attribute, filled in the same place the value is stored. DebugEntry gets a getForm accessor that returns 0 when the attribute has no recorded form. Because the form is stored only when the value is non-empty, an attribute read as empty has no form either, which matches getAttribute returning null. Since 0 is not a real form code, callers that compare against FORM_ADDR treat a missing form as the offset case. The consumer then picks high or low+high based on this. A test should check both encodings of high_pc and that a missing attribute gives form 0.